The open-chat fragment's screen lets the user dismiss the popup or open the chat, and nothing else. The layout now needs a back control and a separate confirm button. The fragment code must be able to reach both of them through its view binding, so that it can attach behaviour to them without falling back to manual view lookups.

Today FragmentOpenChatBinding holds the root ConstraintLayout, closePopup (an AppCompatImageView) and openChatBtn (a BaseButton). Its bind method looks up each child by ID through ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and a NullPointerException is thrown naming the missing resource. To expose the new views I add two final fields, btnBack as an AppCompatImageView and btnConfirm as a BaseButton. Both go into the private constructor, and bind looks them up by R.id.btn_back and R.id.btn_confirm using the same missingId pattern. This class mirrors the layout, so the real source of truth is the fragment_open_chat layout. It probably needs those two views added with those exact IDs and types, or bind will throw at runtime.

The fields are non-null and required, not optional. That only holds if every configuration of the layout contains both views, so any layout variants still need a look. I keep closePopup and openChatBtn as they are, because existing callers probably still use them. The fragment also needs wiring for click handling on the new views. A test should inflate the fragment and check that bind succeeds and that both new fields are non-null.